Updating a person's ID on a local media record breaks when that record has no people IDs yet. With an empty value it either fails or stays empty instead of being tagged with the new person. Media with no people attached should get the new ID, and must not fail.

In the DBManager method that moves a person's ID on a LocalMedia record, the isUp branch calls getPeopleID().contains("{" + peopleId + "}") without checking it first. If the field is null, that call probably throws. There is also a later branch meant for an empty field, guarded by TextUtils.isEmpty(getPeopleID()). It runs replace on that same empty or null value. On null it throws. On an empty string the replace finds nothing, so the record is saved still empty.

I'll guard the contains check with !TextUtils.isEmpty, so a missing value skips the removal logic and falls through to the later checks. In the empty branch I won't fix up the replace. I'll set the field straight to "{" + newPeopleId + "}", which is what that branch was for. A test should cover a record whose people ID is null and one where it is empty. Each should come out as exactly the new token and throw nothing. Records that already hold tokens, such as "{3},{7}", should behave as before.